The trust marker bottom sheet's offline cache does not round-trip reliably. The repository is meant to cache the network result and read it back as JSON. However, what gets written does not clearly match the JSON that the decode step expects. The sheet view model's state type also does not match what the repository emits. Cached bottom sheet data should load back correctly when needed.

Today `getBottomSheet` hands the raw network result straight to `localDataSource.saveCards(it, "bottomSheet")`. It then reads the cache back through `localDataSource.getCards(key)?.data`. The decode step runs `serializer.decodeFromString<ApiResponseWrapper<TrustMarkerBottomSheetData?>>` on whatever comes back. So the write and read paths rely on the data source and the decoder agreeing on a format that nothing here enforces. My guess is that this is why the cached path is fragile. I want the repository to encode explicitly with the same `serializer` it decodes with. Both persistence and lookup should go through shared effect helpers in the db package instead of calling `saveCards`/`getCards` ad hoc. That keeps the JSON contract symmetric and in one place.

The lookup helper still has to return null on a cache miss so `buildRetryFlow` falls back as it does now. I should also confirm that the key passed to `loadCached` is "bottomSheet", the same key used for persisting. The view model's `state` needs retyping to `RestClientResult<ApiResponseWrapper<TrustMarkerBottomSheetData?>>` to match the repository. The use case probably needs a look too. A test should persist a response, load it back, and assert that it decodes to an equal wrapper. It should also check that a miss yields no cached value.